The alias loop in KeyStoreLoader still uses a raw Iterator with an explicit String cast, which reads like pre-generics Java and draws compiler warnings. It should be written in modern, type-safe style so it is easier to read, with behaviour unchanged.

Right now the loader builds a list from bcKeyStore.engineAliases() with Collections.list, takes a raw Iterator from it, and casts each element to String before fetching the entry with a PasswordProtection holding a null password. The raw type is the only reason the cast is needed. engineAliases() probably returns an Enumeration of String, so Collections.list gives a typed list and an enhanced for loop can bind String alias directly. That drops the cast and the raw-type warning, and it lets the java.util.Iterator import go. I'd rather keep the Collections.list wrapper than walk the Enumeration by hand, because it stays short and keeps the existing iteration order.

The loop body, the comment about private key entries and the later cast stay as they are, so the ClassCastException for non-key entries is unchanged. In other classes I'm doing the same kind of tidy-up at the same time: dropping redundant null casts in RemoteSignatureException and inlining temporaries in StringNormalizer and Token. A test should check that every alias ends up in the new store as before.